The registration view model needs to keep building under Kotlin's rules. The `when` that records a picked document image covers only some document types, so it is not exhaustive. Building the registration request also lacks one consistent way to turn the user's optional choices (birth date, gender, fleet, company) into API values. Unpicked values should go out as predictable defaults: an empty date string or a zero code. They should never be null, so the server receives well-formed fields.

Today the branch that stores a chosen document's Uri switches on the document type and handles only certain entries, such as the card licence one. The type is probably nullable or only partly covered, and a non-exhaustive `when` over it is something the compiler probably rejects. I'll add an explicit `else` branch that does nothing. Any other type, or null, then leaves the image flags and Uris untouched, which matches the current behaviour.

For the request fields I want small private conversion helpers at file level, overloaded on the input type, not null checks scattered through the submit code. A `LocalDate` is formatted with the pattern "yyyy-MM-dd", and a null date becomes an empty string. A `RegisterGender` sends its `code`. A `Fleet` or `Company` sends its `id`. Any of those that is null sends 0. Keeping them private and top-level keeps them out of the view model's public surface, and a new import is needed only for the date types and `RegisterGender`. `Fleet` and `Company` are probably already imported here, but that needs a check.

A null gender sending 0 falls outside the 1/2 codes that `RegisterGender` defines. I'll document that so whoever reads the server side knows 0 means "not chosen". Tests should pin down three things. A date like 5 March 2024 must format as "2024-03-05" and null as "". Each gender must map to its code and null to 0. Null fleet and null company must each give 0.